The height input dialog configurer sets up its dialog through members with unclear names, and it still reads `height` from the view model, which is now `oHeight`. It needs to use the readable dialog API and the new field so it builds and stays in line with the other height dialog code.

Right now the configurer assigns `R.layout.dialog_height_input` to `dialog.OoooooO` and calls `OooOO0(16.0F)`. It sets the on-show lambda through `Oooooo`, and that lambda fills `binding.editText` from `fragment.viewModel.height`. The other height configurer already assigns its lambda through `dialog.action`. Both `HeightConfirmListener` variants now read and write `viewModel.oHeight`. This file still points at `height`, so it probably breaks once that rename lands. I'm switching to `layoutId`, `setHorizontalMargin` and `action` rather than keeping the unclear names. That puts this configurer on the same surface as its sibling, and the intent becomes readable. I still need to confirm that `CommonBindDialog` exposes exactly those members with the same semantics.

The behaviour stays the same: the same layout, a 16.0F horizontal margin, the same prefill, and the same `HeightConfirmListener` wiring. If `oHeight` holds null, `toString()` would put "null" in the field, so I want to check the view model's initial value. A test should pin down two things. Showing the dialog prefills the field with the current `oHeight`. Confirming a number writes it back to `oHeight` and saves it under "height".